The manage-booking payment success screen has fallen out of step with the shared code it depends on, so it no longer builds alongside the booking flow's success screen. It still uses the old way of observing the shopping cart, the old parameter name for localized airport names, the old field names of the success data, and an older cart-to-checkout conversion. It also keeps its in-app reviews provider private. The screen should build and behave as before: same route title, reservation codes, total, checkout summary and "mmb-confirmation" banners.

MYBSuccessViewModel combines the shopping cart, the air order and the common banners into PaymentSuccessData. Each end of the first route is shown as the airport's localized name, falling back to the raw code. The call sites are stale. The cart is observed through buildFlow(null), while the booking success view model now invokes its use cases directly with Unit. The airport mapper is called with a locale argument where the name is now probably lang. The cart is converted with an extension call rather than the mapper's toCheckoutUI(cart) function. The data class is built with old names and two trailing positional arguments.

I switch to observeShoppingCart(Unit) and name every PaymentSuccessData argument: flightName, reservationNumber, totalPurchase, checkoutUi, commonBanners, isInternalRoute and enrollmentBanner. Naming them matters because the old positional false and null would silently follow any reordering. This screen keeps isInternalRoute false and has no enrollment banner. I could map the fields under a second data class for this screen, but the booking flow already fills the same type, so one shape for both screens is simpler. I make inAppReviewsProvider internal as the booking view model does. Probably the fragment or shared success UI reads it from there, and I still need to check that caller. The fallbacks stay as they are: a missing route yields "null" on that side, a missing location yields the raw code, and a null banner list stays null.

Other callers of toAirport with a positional argument should be fine, but the reissue route mapper now reads code instead of iataCode. Any remaining uses of the old names across modules still need a look. A test should pin down the fallback to the raw code when the location is unknown, filtering to "mmb-confirmation" banners, and isInternalRoute being false.